The Robolectric test classes each run under the stock RobolectricTestRunner. There is no single project-owned runner where shared test setup could be configured. We want every test class, including the AppStart explorer, to run under one common app runner. Then changes to how Robolectric starts the app happen in one spot.

Today AccountRegisterTest, like StartTest, AccountLoginTest, CameraAlbumTest and the rest, annotates itself with @RunWith(RobolectricTestRunner.class) and imports that class directly. Any tweak to how the Android environment is built for the tests would have to be copied into every class or spread across annotations. A runner of our own, AppTestRunner in com.dralenex.veepai, gives one place for that. It probably extends RobolectricTestRunner, but its internals still need a look. The change per class is mechanical: drop the RobolectricTestRunner import, import AppTestRunner, and switch the @RunWith. Classes that sit in a different package need the explicit import. Ones in the same package, like StartTest and AppStart, do not. Class-level annotations such as @GraphicsMode on CameraAlbumTest stay as they are.

For AccountRegisterTest, the domestic and foreign register flows and the form checks should behave exactly as before. The BackendServer setup, ShadowToast checks and ActivityController use stay untouched. The real test is that the whole suite still passes under the new runner. It is also worth checking that no remaining class still uses RobolectricTestRunner, so none is left behind.